The real-name manager's field names are misleading and inconsistent with the rest of the Android code. The field holding the Activity is called `mainView`, though it is an Activity and not a view. It is used for preferences, dialogs, finishing the screen and SDK calls. The verified flag carries a leading underscore. The real-name callback parameter is misspelled as `isAurhed`. This makes the class harder to read alongside the other classes now being tidied. Names should describe what they hold and follow normal Java style. Behaviour must stay exactly the same.

The manager is a singleton that gets an Activity through `init`, which hands it to `doInit` to store. That one reference does a lot of work. It opens the "loginTime" SharedPreferences in the time check, builds every `AlertDialog.Builder` in `createAlert`, and calls `finish()` from the dialog's confirm button. The delayed re-check asks it `isFinishing()` before calling `checkGameTime` again. It is also what gets passed to `MtPay.getRealNameInfo` and `MtPay.isSupportAuth`. Calling it `mainView` suggests a View, which makes a reader wonder whether `finish()` or `getSharedPreferences` is even legal on it. `_isRealName` uses a prefix style found nowhere else in the class. `isAurhed` in `onGetRealNameInfoSuccess` reads like a typo and hides what the flag means.

I will rename the field and the parameters of `init` and `doInit` to `activity`. I will rename the flag to `isRealName` and the callback parameter to `isAuthed`, and change nothing else. I could go further and hold the Activity weakly or re-fetch it from the main activity. That would change lifetime behaviour and belongs in its own change, so I leave the reference handling as it is. The same goes for the control flow: the adult-only clearing at age 18 and the repeating check for verified minors stay untouched.

Some edge cases need care. In `doInit` the parameter now has the same name as the field, so the assignment must keep the explicit `this.` qualifier or it becomes a self-assignment. It already uses `this.`, so that holds. Renaming a parameter of an overridden callback method is fine, because Java parameter names are not part of the signature `RealNameInfoCallBack` requires. Inside the anonymous callback, `isRealName` must still resolve to the outer field, and no local or parameter there shares the name. A method named `isRealName` could exist elsewhere in the class and would not clash with a field in Java, but I should still check for one. The field and flag are private, so callers should not need updates. I should still search the project for any reflective or string-based access to the old names.

Since this is a pure rename, the check is that the project compiles and the behaviour is unchanged. A verified adult should set the flag and see no time check. A verified minor should start `checkGameTime`. When the limit is hit, the dialog's confirm button should close the activity. The delayed re-check should stop once the activity is finishing.